Tests cannot yet check what happens when a network reply arrives after a screen has closed, for example a pull-to-refresh or a minute tick's listener count. They need a way to wait until the app's in-flight requests finish and their callbacks have run, so that late replies are exercised and cannot crash.

The base test class already has waitFor and helpers that drive activities, but nothing waits for the app's HTTP traffic as a whole. The new HomeScreenTest cases start a request, pull to refresh or send a tick, then destroy the controller. Unless the test waits for that request and its reply, it can end before the callback touches the dead activity. The app's calls probably go through a static OkHttpClient held in APIClient's private CLIENT field. Its dispatcher reports runningCallsCount, so I can wait until that reaches zero.

OkHttp delivers the replies on its own threads, and the app probably hands the results on to the main looper. So after the count reaches zero I also idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), which makes the handed-on work run. The field is private, so I read it by reflection and let settle throw ReflectiveOperationException. The callers then declare throws Exception.